Some comments in the RaidLeaver task attach parenthetical labels to the string table and integer constants that describe them in ways that add no useful information. The comments should state plainly what each table holds, so readers get an accurate, uncluttered description of the initialisation code.

The class has a static block that calls initConstants and then initStrings. initConstants fills intTable, an eight-entry array of integers built from small arithmetic and string-length expressions. initStrings sizes stringTable from intTable[6] and fills its entries through decryptDes and decryptString. The comments on the static block, the stringTable allocation and the intTable allocation each add a qualifier beyond "string table" or "integer constants". These qualifiers tell a reader nothing they need to maintain the code, so I am trimming each one to a plain statement of what the field stores.

This is a comment-only edit. The initialisation order, the array sizes and every assignment stay exactly as they are, and so does the separate comment about decoding the string table, which I am leaving alone for now. Nothing else in the project depends on comment text. There is no behaviour to pin down in a test, so a clean compile is the only check that matters.